The exercise-review dialogs all call the shared `ExerciseUtils` helpers, but each one uses its own names for the same operations. Element text is read with `getJsonValue` in one place and `getValue` in another. Options are parsed with `getSingleOptions` or `parseSingleOptions`. The list height is fixed with `setListViewHeight` or `fixListViewHeight`. This makes the helpers hard to find and easy to misuse. The utility class is moving to one consistent set of names. The answer-note dialog must build against those names and keep rendering exactly as it does now: the same texts, option lists, images, list heights and request parameters.

Today this dialog fills three question layouts: single-choice, multi-choice and essay. It reads fields such as `expcontent`, `procontent`, `essayinfo`, `essaypro`, `myans` and `iduseressaypro` through `ExerciseUtils.getJsonValue`. It gets the option lists from `getSingleOptions` and `getMultiOptions`, and sizes the answer `ListView` with `setListViewHeight`. Images under `proimg`, `expImage` and `infoimg` come from `getImageList`, and each image gets a placeholder view from `addImageView` before the `ScaledImageHandler` post. Every request puts `phonelogin` and `pwdlogin` into `RequestParams`, with the password passed through `encodePassword`.

The need comes from the utility class, not from this file's logic. Other dialogs reach the same helpers under different names. `ImageFragmentDialog` uses `getValue` where this file uses `getJsonValue`. `QuestionDetailDialog` uses `parseSingleOptions` and `fixListViewHeight` where this file uses `getSingleOptions` and `setListViewHeight`. That many aliases for one operation is confusing. The name `getJsonValue` is also probably misleading, since other callers pass a variable called `html` to the same kind of lookup.

`ExerciseUtils` is settling on one vocabulary, so I am updating every call site here to match it. The new names are `getElementText`, `parseSingleAnswers`, `parseMultiAnswers`, `setListViewHeightToContent`, `parseImages`, `addPlaceholderImage` and `md5`. One alternative is to keep the old names as thin deprecated wrappers and leave callers alone. I'm not doing that, because the pile of aliases is what let the names drift apart in the first place. This is a mechanical rename in this file: argument lists, the tag strings, the `screenWidth`/`screenHeight`/`hostActivity` arguments and the control flow all stay as they are.

Some behaviour depends on the renamed helpers keeping their old contracts, and I still need to check those in the utility class. The essay branch calls `.equals("")` on the result for `myans`. If `getElementText` returned null for a missing element where the old method returned an empty string, that line would start throwing. The image blocks already guard against a null list from `parseImages`, so that case is covered either way. The `pwdlogin` value sent with `md5` must be byte-for-byte what `encodePassword` produced, or the image and note requests would stop matching what the server expects. I also need to confirm that `parseSingleAnswers` returns the same element type that `AnswerListAdapter7` casts to.

Other files have to move too. `ImageFragmentDialog`, `QuestionDetailDialog` and `ShowAnsJiucuoDialog` are being updated the same way. Probably any remaining caller of the old names elsewhere in the project also needs the rename, and a build will surface those. `QuestionDetailDialog` also switches to `getUploadBaseUrl` and `getMessage` on the app object. This file already uses `app.getUserInfo()` and doesn't touch those calls, so nothing there applies to it.

For testing, I want the dialog given a fixed response for each question type to produce identical text views: the "解析:" prefix, and the "(单项选择题)", "(多项选择题)" and "(论述题)" suffixes. It should also produce the same option count, the same list height and the same number of image placeholders per group. The essay answer area should appear only when `myans` is non-empty and stay hidden, without a crash, when the element is absent. A unit test on `ExerciseUtils.md5` should pin its output to the value the old encoder gave for a known password, so the request parameters stay unchanged.